The contacts field model and related DTOs put their JSON key names on an annotation imported from an unclearly named `unnamed.i66` type. They should use Gson's standard annotation, so that mapping to the API keys is explicit, readable and recognised by the JSON library.

Right now `FieldsDTO` and its inner `FieldDTO` mark every JSON key with `@i66(...)`, imported from `unnamed.i66`. What that annotation is remains unclear, and nobody can tell at a glance whether Gson honours it. This matters most where the Java name differs from the wire key. For example, `currenValue` is mapped from "currentValue", so if the annotation isn't recognised, that field probably stays null after parsing. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string exactly as it is.

I won't rename `currenValue`, because its comment says code must use that name. Many other Java and Kotlin models use `i66` or `unnamed.SerializedName` the same way, so they all move to the Gson import together. Any leftover users of `unnamed.i66` still need a look. A test should deserialize JSON with "currentValue", "editable" and "field" and check that `currenValue` and the list are populated.